Constructor null-checks across the codebase, including TeamIconsEnabledCondition, go through an opaque helper, `melnotro.mz.m.l`, whose name says nothing about what it does. Other classes use an `Intrinsics` wrapper, also with an opaque `l` method. These checks should use the standard Kotlin runtime null-parameter check so they are readable and consistent everywhere.

Right now TeamIconsEnabledCondition guards its FeatureFlagsProvider argument by calling `m.l(repository, "repository")` before assigning the field. The intent is clearly a non-null parameter check that carries the parameter name. However, the helper's class and method names hide that. Elsewhere the same check appears as `melnotro.mz.Intrinsics.l` or `melnotro.internal.Intrinsics.l`, so there are several spellings of one thing. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It says what it does and is already on the classpath wherever Kotlin code runs. I won't rename the local helpers, because that would keep a private copy of something the runtime already provides.

Behaviour should stay the same: the call keeps the name "repository" and still runs before the field is assigned. One difference to check is the exception type. The Kotlin check throws NullPointerException, and I still need to look at what `m.l` throws. A test should construct the class with null and assert the exception type and that the message names "repository". The same swap applies to every other caller. After that I need to check whether the old `melnotro.mz` helpers have any remaining users.